The item definition code is hard to read because its names say the wrong thing. The static lookup called `getName` actually returns an item's sprite name. `fillGradient` calls its first two colour arguments `params` and `startColor`, even though they are the start and end colours. Its boolean is `direction`, although true means horizontal. Several locals in the gradient and alpha-fill code also have misleading names. I want these names to match what the code does, so that callers and maintainers stop misreading it. Behaviour and output must stay exactly the same.

The static lookup reads an `ItemDef` from `registry` through `GameScreen2.byteCache[configId]` and returns `def.spriteName`. Its name is `getName`, so anyone reading a call site would expect a display name. I'll rename it so the sprite meaning is explicit. Because it's a static method, every caller has to follow the rename. I still need to search the project for uses of `getName(byte)` and confirm none are left. The fallback loader that builds the `LookupTable` from "/mi.dat" also copies the caught exception into a local `err` just to print its stack trace. That alias adds nothing, so I'll call `printStackTrace` on `ex` directly.

`fillGradient` is the worst case. Its first parameter, `params`, is split into `startR/G/B`. Its second parameter, `startColor`, is split into `endR/G/B`. So the name "startColor" sits on the end colour. Renaming the pair to start and end colours fixes that with no change in meaning. The argument order stays the same, so existing callers pass the same values in the same positions and nothing outside the method changes. The boolean `direction` gets a name that says true means horizontal, which matches the existing Javadoc comment. I'll update the `@param` tag to match.

Inside the gradient, the locals `normStartR/G/B` are not start values at all. Each one is the per-pixel increment, scaled by 128: `(end - start << 7) / width`, or divided by height in the vertical branch. Calling them steps makes the loop body read naturally: start plus offset times step, shifted right by 7. The `width != 0` and `height != 0` guards stay exactly as they are. A zero width with horizontal set still drops into the vertical branch when height is non-zero, and I'm keeping that as it is rather than changing it in a rename.

The alpha-fill block has the same issue. `startA` actually holds the alpha and red bits of the ARGB word built for each row. `alphaStep` is the colour step, and it is always `0 / height`, so zero. `params2` holds only the green byte, shifted left by 8. The comment above already says the colour part stays 0 and alpha falls from 255. I'll give these three locals names that describe what they are. I could also delete the dead zero-colour arithmetic entirely. That would be a bigger change than a rename, though, so I'm keeping the expressions unchanged and leaving only the names different.

I'm choosing a pure rename over restructuring. If anything regresses, the only possible cause is a name, and that keeps this change easy to review. Local and parameter renames can't affect binary behaviour. The one rename visible outside this method scope is the static lookup, so that's the spot to verify across the codebase.

A test should pin down what must not move. For `fillGradient`, a horizontal call from a known start colour to a known end colour should paint column 0 in the start colour and step toward the end colour. Swapping the two arguments should reverse the gradient, which proves the first argument really is the start. A vertical call should behave the same way along y. A zero width or height should draw nothing in the matching branch. For the alpha fill, a height of 4 should give row alphas of 255, 191, 127 and 63, with zero colour channels, matching the existing comment. For the lookup, a registered id should return its `spriteName`.